The child-limit password reset response sets a bare 24049 as the message code for both the success and failure replies. The same happens across the other ISQMS control responses. Readers can't tell which command a reply belongs to, and codes can drift from the shared command table. The replies should name their command codes the same way everywhere.

Right now ISQMSControlSetChildLimitPasswordResetResponse builds a new Message in both onSuccess and onFailure. It sets what to 24049 and obj to ctrlSeq, then hands the message to mIsqmsManager.sendResultHolePunchingEvent. The number only means something if you already know the command table. Sibling responses do the same with 24052, 24014, 24015, 24021, 24050 and 24071, and comments in ISQMSControl even talk about "24071 instead of WATCH_GUIDE_BTIME" as if the two differed. I'll point both branches at ISQMSEnumData.MsgCmd.CHILD_LIMIT_PASSWORD_RESET. I'll do the same sweep in the sibling classes and the inline path in ISQMSControl, and fix those comments.

The key check is that MsgCmd.CHILD_LIMIT_PASSWORD_RESET really equals 24049. Every constant I swap in has to match its old literal, so receivers still dispatch on the same what value. I still need to look at how the manager matches these codes. A test should send success and failure through this response and assert msg.what equals the constant and msg.obj is the ctrlSeq passed in.